The platform-buttons login test checks the exact label and position of every button in the authorized-app list. That is more than it needs and is brittle. It should still confirm that the full set of buttons appears with the guest option first, then log in as guest.

Right now platformButtonsLogIn takes the ll_authrized_app_list group and asserts seven children. It then walks each child, resolves tv_login_app_name through app.getResources().getIdentifier, and compares the text against a fixed array. That array is the guest string followed by g1_sdk_email, g1_sdk_fb, g1_sdk_google, g1_sdk_line, g1_sdk_naver and g1_sdk_twitter. The result ties the test to the exact order and strings of the default type list. This test is about logging in through the platform buttons, so the per-button walk adds coupling and no coverage of the login path.

I'll keep the count of seven on ll_authrized_app_list. I'll replace the loop with one check that find("tv_login_app_name") shows the guest string. This assumes find returns the first matching view, which is probably the guest button's label. That still needs a look, because if find picks some other match the assertion misfires. The expected order of the other types moves into a comment. The rest stays as it is: clicking rl_login, expecting ANYNOMOUS_TYPE as the userType, and the current-activity check. The per-child resource lookup goes away with the loop.